The controller that coordinates the app's screens is hard to follow because many names contradict what the code does. A string table used to set status messages is called an app config. An input model is called a timer. The help screen's terms flag reads as "accepted" while it is actually set before the user decides. Two route commands are named for routing and showing terms, but they open help and clear a selection. Constructor parameters and helper arguments have throwaway names. The names should say what each thing does, with behaviour left exactly as it is, so that future fixes are not misled.

Right now the controller keeps its collaborators under names that describe something else. The StringTable stored as appConfig is written through set with a navigation task's index and the value 2, so it works as a status line. The InputModel stored as timer is handed to LoginTask, MapLoadTask, MapInputTask and the place loader as their map model. The StringTable called settingsStore goes to HelpScreen and the place loader alongside location data, and appUrl is passed as HelpScreen's second argument, which is the help content tags. locationTracker is simply the SessionManager. The TransitionView field is called transitionQueue, although a separate TransitionQueue class exists and is stored as placeLoader. That clash alone makes the screen-selection chain and the dismiss-all branch confusing to read.

The worst case is the terms flag. startApp sets it, through markTermsAccepted, before showing the detail view. canNavigateBack refuses to go back while it is set. In HelpScreen, a set flag makes the left command the decline command on the terms page, adds the two choice links, and returns a false pending result on cancel. So the flag means the terms are waiting for a decision, and "accepted" reads backwards. I'll rename it to termsPending in HelpScreen, together with its marker method, and fix the comment in startApp. The dispatch has the same problem: the constant tested before getDetailView().show() should be named for help, and the one before getNavTask().close() for clearing the selection. Those constants live in RouteTable and have to be renamed there too.

I'm choosing renames over adding comments next to the misleading names, because the names spread into every call site and constructor argument list, and a comment only helps at one place. For the constructor I'll give the parameters the same names as the fields and assign with this. That needs care. Every assignment whose parameter shares the field's name must be qualified, including legacyUi, or it would silently assign the parameter to itself and leave a final field unset. A final field left unassigned fails to compile, but legacyUi is not final, so that one would slip through quietly. The argument order stays the same: the two StringTable parameters stay in place, with the first becoming statusLine and the second locationSession, so existing callers keep wiring them the same way. The callback back-reference is still set before the other fields, as now.

The smaller cleanups are naming the arguments of showLoginDialog, sendRequest and openPlaceSearch after their roles. The public method startTransitionQueue becomes showTransitionView, matching the other show methods. Its callers elsewhere need updating.

Beyond this class, the navigation task's field read as navTask.state becomes messageIndex, since it is used as a status-line index. The HelpScreen field and method rename is done in that file. The RouteTable constants and the callers of the renamed public method still need a look to be sure nothing stale is left. The compiler will catch most of these, but string-keyed command values must not change, only the constant names.

Tests should pin down that behaviour is unchanged. After startApp in non-legacy mode, canNavigateBack is false while the help screen shows terms, and the left command is decline. The help command opens HelpScreen, and the clear command closes the nav task. A controller built with distinct collaborators hands the status-line table, the map model and the location-session table to the same consumers as before, and keeps the legacyUi value it was given.